The rule that flags conditions with too many logical operators in if, for, do and while statements identifies node types by bare integers: 25, 24, 19, 61, 36 and 27. Nothing in the source says what these numbers mean except trailing comments, and those can drift from the code. The same habit shows up in other rules in the codebase. I want these comparisons and the head-node list to read as the node kinds they stand for, so reviewers can check them at a glance. Rule behaviour must stay exactly as it is.

Today ACCS compares `getNodeType()` against literal integers in three places. The statement dispatch uses 25 for if, 24 for for, 19 for do and 61 for while. `fixIfParenthesized` uses 36 for a parenthesized expression. The operator walk returns early unless the type is 27, the infix expression. `HEAD_NODES` repeats the four statement numbers. The only link between number and meaning is a comment such as "// if statement". A typo like 24 for 25 would compile fine and quietly skip a whole statement kind.

IXASTNode already exposes named node-type constants, and sibling rules use the same vocabulary. So I replace each literal with its named constant: IF_STATEMENT, FOR_STATEMENT, DO_STATEMENT, WHILE_STATEMENT, PARENTHESIZED_EXPRESSION and INFIX_EXPRESSION. I could add private static finals inside ACCS instead, but that would copy the mapping into every rule and still leave it unchecked against the AST interface. Referencing IXASTNode directly keeps one source of truth. The same pass touches CID, NEA and CCB, which use identical literals. Negative codes like -113 and -125 there have no obvious named counterpart, so they probably stay as they are. I keep the existing trailing comments. They are now redundant but harmless.

Behaviour must not change, so each constant has to hold exactly the value it replaces. The AST interface's definitions still need a look to confirm that, for example, IF_STATEMENT really is 25 and INFIX_EXPRESSION really is 27. The rest of ACCS stays as it is. The `_bCheck*` flags still gate each kind. A for loop with no condition still yields a null expression and is never reported. Only one level of parentheses is stripped, so `((a && b))` still contributes nothing. `MAX_OPERATORS` remains 2. I also need IXASTNode to be imported or otherwise resolvable in ACCS. It probably already is, since the file handles IXAST types, but I'll check.

A test should pin down that behaviour for each statement kind. For each of if, for, do and while, a condition above the operator limit is reported, and a condition at the limit is not. A doubly parenthesized condition produces no count, and a conditionless for produces nothing. Running the existing rule tests before and after the change should give identical results. A small assertion that `HEAD_NODES` equals the four expected type values would also catch a wrong constant.